ContentAnswerMapper implements a MapFunction interface from a local `reactive` package. It should implement RxJava's own function interface instead, so that it plugs straight into RxJava `map` calls, as the other response mappers and validators are being moved to do.

Right now ContentAnswerMapper implements reactive.MapFunction<ContentItem, ContentCard>. Its apply takes a raw ContentItem, runs checkNotNullParameter on it, and builds a ContentCard. It throws EssentialParamMissingException when the title is empty or when no answer has text. The logic is fine. The problem is the interface it implements: it is a separate one that does not match what RxJava's map expects. That is probably why the neighbouring mappers (ContentResponseMapper, ProviderDetailsMapper, AuthTokenResponseMapper) are all moving to io.reactivex.functions.Function.

The smallest fix is to swap the import and the implemented interface and keep the generic parameters ContentItem and ContentCard. I'll leave apply's body alone. Function.apply is declared to throw Exception, so an override that declares nothing still compiles. Callers that hold this mapper as a MapFunction still need a look. A test should pin down that a valid item maps as it did before and that an empty title still throws EssentialParamMissingException.